The enum for the remote's connection state is named ConstraintTracker. That name says nothing about what it holds: failed, loading, connected, pairing, no devices, searching, found. Give it a name that reads as a connection status, so code using it is easier to follow.

In RemoteServiceConnection, the service-connected callback sets viewModel.state to ConstraintTracker.CONNECTED. It does so only when the client already has a device and that device is connected, and then calls refresh. The enum's values are all connection states, and it implements ConnectionEvent, but its name suggests a scheduling constraint. Anyone reading this callback or the view model's state LiveData has to look up the enum to learn what it means. I am renaming the enum to ConnectionStatus and keeping its constants and their order unchanged. A typealias would leave the misleading name visible, so I am not using one.

In this file only the import and that one assignment change. The CONNECTED-only condition stays as it is. Every other user has to move to the new name as well: DeviceStateListener, the discovery handlers, RemoteViewModel's state type, the Java ConnectionWatcherJob field and constructor, and the test. Existing tests, such as the NO_DEVICES check after the last device is lost, should pass unchanged apart from the name. Since behaviour stays the same, nothing new needs testing.